The JDBC layer often hides failures. It may report success or return empty results when a statement is wrong. Examples: an update that writes 'high' into an integer point, an update against a point, table or database that does not exist, or an unknown table name. A history query with a bad time bound or a missing parameter does the same, and a failed realtime read or write also goes unreported. Each of these should raise an SQLException whose message starts with "SQL:".

Some correct statements also give wrong results:
- History writes of int32 values above 2^24 lose precision.
- Inserted values that contain brackets, commas, spaces or doubled quotes are mangled.
- Conditions written in lower case, or with long quoted text, are not handled as written.

Today most failure paths in UpdateAction and SelectAction end in printStackTrace. In the realtime update, a value that cannot be parsed is caught and printed, and the record is still inserted with whatever the field held. A DBException from insertRealtimeData is printed, and the code keeps its last value. An unknown table name in the update dispatch simply returns 0. connection.getPointByGlobalName can return null and is then dereferenced, and the same happens with getDBaseByName in the DB_TABLE update. In SelectAction, the history and statistic condition parsing catch every Exception and carry on. The begin and end date defaults sit inside that try, so after an error a bound can stay null. A caller sees success or an empty result when the statement was actually wrong.

My fix is to make these paths throw SQLException instead of printing. Where the code builds its own message, that message starts with "SQL:", matching the existing messages in InsertUtils. Specifically:
- a bad VALUE_F becomes "SQL:field name: VALUE_F error !" followed by the value;
- a missing point or database becomes a NAME_F error;
- an unknown table becomes "SQL:table name: ... error !";
- a condition failure in the history and statistic paths is wrapped as "SQL:condition error: ...", with the cause attached.

DBExceptions from the DAO are rethrown with their own message and the cause. I choose to throw rather than return a code because executeUpdate's return value already means 0 on success here, so callers cannot tell the difference.

One place goes the other way. In the DB_TABLE select, a database name that does not exist should simply give no row, not a NullPointerException, so I skip it with continue. Selecting a name is a question, not a command, and an empty answer is correct for it.

The history write parses integer types through Float.parseFloat and then casts. A float has a 24-bit mantissa, so 16777217 comes back as 16777216. Parsing through Double.parseDouble, as the realtime path does, keeps every int32 exactly. Float32 stays on Float.parseFloat. Int64 values beyond 2^53 would still round, but that is no worse than before.

InsertUtils.parsing currently strips every single quote before looking for brackets. That has two effects. A value like 'pump (north), 2' moves the split points, and the elements arrive tokenized, so the spaces inside values are lost. Instead I keep the quotes and rejoin elements with a space only while inside an odd number of quotes; a doubled quote keeps the parity, so it stays balanced. I then search for brackets on a masked copy in which every quoted character becomes "_". That changes the value list to keep its quotes, so whoever splits it on commas and strips quotes, and whoever turns '' into ', needs a look and probably an update. Conditions with lower-case names or long quoted desc_f text containing "or", "and" and commas probably need the same care in the condition parser. The T_TABLE and P_TABLE update paths on missing objects also still need a look, to confirm they throw with an "SQL:" message.

The tests should pin down several behaviours:
- A failed update leaves the old value in place: 16 stays 16.
- 16777217 survives a history round trip.
- A date-only time bound and an unset parameter each raise an error.
- Lower-case names match and come back upper-cased.
- The quoted desc_f condition does not break the query.
- Inserted values with brackets, commas and o''brien round-trip as "PUMP (NORTH), 2" and "O'BRIEN".
- Each missing-object update fails with a message starting "SQL:", and a select for an unknown database returns no row.